The view lookups in AudioPopup's constructor, and in similar spots across the app, still cast every findViewById result by hand. Those casts add noise and draw redundant-cast warnings. We want them gone so the lookups read cleanly, while the popup behaves exactly as before.

In the AudioPopup constructor I inflate frg_session_audio_popup and then look up stateIcon, stateText and timerText. Each lookup has an explicit (ImageView) or (TextView) cast. Those casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and infers its type from the assignment target, the casts add nothing. I assume it does, and I should confirm the compile SDK before relying on it. Otherwise the cast-free lines will not compile.

The fix is to drop the casts and keep the assignments as they are. The field types still drive the inferred return type, so runtime behaviour stays the same. A wrong view type would still fail at the assignment, as it did with the explicit cast. I am applying the same cleanup in EvaluatingDialog and ImageAdapter so the codebase stays consistent. Nothing needs a new test. A build, plus opening the audio popup once to check the views bind, is enough.